The library screen's adapter still extends the base item adapter as a raw type, now that the base adapter is generic over item and holder types. Its items and binding therefore stay untyped, and the library screen gets no type checking from the shared base. The library adapter should declare its actual item type so it matches the other screens.

BaseItemAdapter is now parameterized as BaseItemAdapter<T, VH extends RecyclerView.ViewHolder>. RecyclerBaseFragment expects an adapter of type BaseItemAdapter<T, ?>. LibraryAdapter still extends the raw BaseItemAdapter, and its onBindItem takes an Object, which it immediately casts to LibraryItemModel. I'll declare it as BaseItemAdapter<LibraryItemModel, RecyclerView.ViewHolder> and change the onBindItem parameter to LibraryItemModel so the override lines up with the generic signature. The holder type stays the plain RecyclerView.ViewHolder because the adapter binds several row kinds, and it already checks both the view type and the holder class.

The cast inside onBindItem becomes redundant, but it is harmless, so I'll leave the body alone. Other overrides still need a check: any that take Object or raw List could fail to compile or quietly stop overriding. A compile pass is the main check. A binding test should confirm that each LibraryItemModel still reaches the right holder type.